The new-house list screen identifies its list request with a bare number, 21. That number is repeated at each call site and in the success and failure callbacks, and the same number is used in the new-house fragment too. Nothing makes clear what 21 means, and a typo in any one place would silently drop responses. The request type should be named and shared, so readers can tell which request is meant and the sites cannot drift apart.

Today HiNewHouseActivity calls httpData with the list endpoint and the literal 21, both on load-more and on refresh. In the RequestHelper callback, doSuccess only passes the map to newHouseList when type equals 21. doFail rolls back the page counter only when type is 21 and page is above 1. The comment even admits that type 21 is the only one handled. If the call sites and the checks ever disagree, a successful response is dropped and the page is not restored on failure, with no error raised. NewHouseFragment uses the same 21 for a list request to the same path on a different host, plus 22 for the hallmark filter. So these codes are effectively a shared vocabulary with no name.

I'll use the shared UrlType holder in function_package.connect and reference NEW_HOUSE_LIST everywhere this activity uses 21, leaving the URLs and page logic alone. The fragment gets the same treatment, and NEW_HOUSE_LIST_HALLMARK covers its 22. The fragment's screen ints are a separate key space, so they go to ScreenKeys rather than UrlType, even though one of them is also 21. The constants must be compile-time int constants so the fragment's switch cases still compile. Behaviour should not change. A check should pin that a successful list response still reaches newHouseList, and that a failed load-more past page 1 still decrements page.